RulesSectionLambda, which renders one section of a league's rules, still refers to the unit type, composer, function interface and changed-flags helper under package paths that no longer match the ones its sibling rules lambdas in app.sync2 use. It should build and link against the same runtime types as those siblings. The info, scoring, rosters and waivers sections must render exactly as they do today.

Today the class imports kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Each branch computes its changed flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(9). The sibling lambdas in app.sync2, LeagueRulesLambda and LeagueRulesContentLambda, are moving to bi.Unit, z0.Composer, pi.Function0/2/3, m1.Modifier and z0.v_2.updateChangedFlags. The ComposeComponents renderers this class calls probably expect z0.Composer as well. If this class keeps the old paths, its types no longer line up with its callees or its callers. So the fix is to point the imports at bi.Unit, z0.Composer and pi.Function2, and to route every updateChangedFlags call through z0.v_2.

Some files in app.velbenex.ui use terser names such as a0_2, e_2, o and v_2.I. I'll follow the app.sync2 siblings instead, which keep readable names like Unit, Composer, Function2 and updateChangedFlags, so the package stays internally consistent. Nothing else should change. The switch on variant, the constant 9, the Unit.INSTANCE return and the default branch all stay as they are. The default branch sends any value outside 0 to 2, negatives included, to the waivers renderer. I still need to check that ComposeComponents and the rest of app.sync2 compile against z0.Composer. A test should confirm that variants 0, 1 and 2 call the info, scoring and rosters renderers, that 3, a larger value and a negative value all fall through to waivers, that each call receives updateChangedFlags(9), and that invoke returns Unit.INSTANCE.